Many files still build their relays on the in-house relay package. Across the codebase these go through several prefixes and type names. The code should use the standard RxRelay 2 library instead, so that relay usage is consistent and the custom wrapper can eventually be retired. CustomizedMXAddressUseCase is one of the places that needs moving over.

Right now CustomizedMXAddressUseCase imports BehaviorRelay and PublishRelay from the internal relay package. In the state-picker flow it builds its selections relay with a plain constructor call. That relay goes to MxAddressConsumer and is then observed on the main thread through AutoDispose. The sibling files use the same wrapper under different names, such as app.relay, rxrelay, EventBindingStream, EventRelay and StateRelay. So this is a broad migration to com.jakewharton.rxrelay2 rather than a one-off fix.

RxRelay 2 does not offer public constructors. It provides static factories, so each `new PublishRelay<>()` becomes PublishRelay.create(). The class still extends Observable, so the observeOn and as(AutoDispose…) chain should keep compiling as it is. BehaviorRelay is still imported here, and I should check whether it is used elsewhere in the file.

A test should pin down that picks emitted on selections still reach the onSelected dispatcher. It should also confirm that a PublishRelay created this way does not replay a value to late subscribers.